The two constructors of PayPalQrcRefundFailureReason take a parameter named `str`, which says nothing about what it holds. It is the refund failure code stored in the `code` field. Renaming it would make the constructors read clearly in the source and in IDE hints. Behaviour must not change.

PayPalQrcRefundFailureReason has a public two-argument constructor. It takes a String and a DefaultConstructorMarker, ignores the marker, and forwards to the private one-argument constructor, which assigns the string to `code`. Both constructors call that string `str`. The public constructor's doc comment already describes it as the code, so the name is the only thing out of step. I'll rename the parameter to `code` in both places. Inside the private constructor, `this.code = code` keeps the field and the parameter apart, so the shadowing does no harm.

This is a purely source-level rename. Java parameter names are not part of the call signature, so subclasses such as Cancelled and any other callers that go through the public constructor need no changes. The Parcelable handling and the stored value stay as they are, and no other files need updating. No new test is really needed. Existing tests that check a subclass's `code` value still guard the forwarding.